The same stream-copy helper is written twice: once as a private method in MediaScanner and once in TagEditorTask. Each is used to edit tags on files the app can only write through the SD card document tree. Keep one shared copy beside the other file-access helpers, so fixes land in one place and the two paths cannot drift apart.

Today MediaScanner has a private copyStream and TagEditorTask has a private copy. Their bodies are the same: an 8192-byte buffer, a loop that writes while read returns more than zero, and a finally block that closes both streams. Both declare throws Exception. Both are used the same way. They copy the original file into the cache directory, tag the copy, then write it back through the ContentResolver output stream of the DocumentFile. FileOperations already holds the SD-card DocumentFile logic, so I'm moving a single public static copyStream there and pointing both callers at it.

I'm narrowing the throws clause to IOException, since nothing else in the body can throw a checked exception. Both callers are declared throws Exception, so they still compile. The unused InputStream and OutputStream imports come out of those two classes. Behaviour should stay exactly the same, and that includes closing both streams even when the copy fails.

Any other place in the project that copies streams by hand still needs a look.

A test should copy a known byte array larger than one buffer and check the output matches. It should also confirm both streams are closed, including when a write throws.